Signed-in screens do not reliably hear about user changes. When the user's name, avatar, session or message flag changes, callbacks registered with `Business.observeUserState` can miss the update. The business layer also needs to learn about the signed-in user whenever user details load or the session changes. Observers should get every real change, while repeats of an unchanged user are still suppressed.

Right now `observeUserState` wraps `User.state` in `distinctUntilChanged` and hands each state to the callback. The dedupe relies only on how `UserState` compares. An edited user probably compares equal to the previous state, either because the state's equality ignores the user's fields or because the same user object is changed in place. Either way the edit is filtered out. That matters more now, because the user-detail repository will publish the user after every successful detail fetch and whenever the session id is updated, as long as there are user details and a non-empty session id. I want those repeats to stay quiet but real changes to get through.

So before deduping, I map each state to a pair: the state itself plus a snapshot list of `userId`, `sessionId`, `userHeader`, `userName` and `hasMessage` from `getUser()`. The callback still receives only `it.first`. When there is no user the snapshot is null, and logged-out states compare on the state alone. I'm not changing `UserState`'s equality, because other code probably depends on it. Each call still adds its own observer. A test should show three things: a renamed user or a new session triggers the callback, republishing an identical user does not, and registering twice gives two callbacks.